The GraphQL adapters run their null checks through eo.a_2.w and eo.a_2.q. Those names say nothing, so a reader cannot tell that a call checks a parameter or a value for null. The adapters, including the county-fields adapter, should use the standard Kotlin intrinsics null checks that readers already recognise, with the same parameter names in the messages. Behaviour must not change: every adapter reads and writes exactly what it does today.

The county adapter's fromJson checks that reader and customScalarAdapters are non-null with eo.a_2.w. It then loops over field indices, reading countyId with c_2.a and name with c_2.f. On any other index it calls eo.a_2.q on countyId and builds CountyFields from the two strings. toJson checks writer, customScalarAdapters and value the same way before it writes the fields. From how they are used, w is probably a parameter null check that takes a name, and q is probably a plain non-null assertion. I still need to look at eo.a_2 to confirm this before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of w and Intrinsics.checkNotNull in place of q. I keep every name string as it is ("reader", "writer", "customScalarAdapters", "value") so any failure message still names the same parameter. I could rename eo.a_2 or wrap it in a helper, but that would add yet another local alias. The standard intrinsics are the form people already know. The sibling adapters need the same edit: the sub-county adapter, the scalar adapters and the input adapters. Once nothing calls eo.a_2, I should check whether the class can go. One detail: only countyId is asserted and name stays nullable, and that has to stay true after the change.

A test should round-trip a CountyFields through toJson and fromJson and check it comes back equal. It should also cover three error cases. A null writer should throw a NullPointerException naming "writer". A null countyId at the return point should throw as well. A missing name should still give null without any error.